The scan trigger offset on the new home screen is read from the layout manager of a fixed list inside the fragment's content layout. It should come from whichever list actually holds the measured row. Otherwise the offset is wrong, or falls back to 0, when the row sits in a different RecyclerView.

Today TopOffsetListener removes itself on the first onLayoutChange, so only the first layout sets the offset. It then asks fragment.binding.contentLayout.recyclerView.layoutManager for getDecoratedTop(view) and stores the result in fragment.scanTriggerOffset, or 0 if there is no layout manager. That ties the listener to one specific list in the binding. If the row belongs to another RecyclerView, the decorated top comes from a manager that does not own the view. Going through the binding also couples the listener to the fragment's layout structure.

I plan to take the layout manager from view.parent cast to RecyclerView. The view is a row of the home list, so its parent should be that list. A safe cast keeps the existing fallback: a parent that is not a RecyclerView, or a missing manager, still gives 0. I need to add the RecyclerView import. Whether other files still use contentLayout.recyclerView this way needs a look. A test should attach the listener to a row inside a RecyclerView and check that scanTriggerOffset matches its decorated top. It should also check that a view outside any RecyclerView yields 0.